In AddAcademicActivity, the field holding the CameraImagePicker is called filePicker. It actually captures images from the camera, so the name misleads anyone reading the image-picking code. The field should be named for what it does, and behaviour should stay the same.

The activity keeps an ImagePicker for device images and a CameraImagePicker for camera captures. The camera one sits in a field named filePicker. In onActivityResult, a PICK_IMAGE_CAMERA result is handed to filePicker.submit(data) when the field is non-null, which reads as if a file chooser were involved. I'm renaming the field to cameraPicker so it pairs clearly with imagePicker and matches the request code it serves. This is only a rename: the null check and the submit call keep their logic. I'm not changing the type or restructuring the picker handling, because the confusion is purely in naming.

Every use of the field has to be updated together, including wherever the picker is probably constructed and its callback set. A sibling AddAcademicActivity elsewhere gets the same rename so the two stay consistent. A compile check is the main guard here. A test only needs to confirm that camera results still reach the picker.